On the evaluation detail list, if a later page comes back with no comments, the whole list is hidden and the "no evaluations" view appears, even though earlier comments were loaded. A failed request also leaves the pull-to-refresh spinner running. Both should behave sensibly.

In the load callback I clear `loading`, call `hideAll()`, and on a non-zero `resultCode` show the net error and return. That early return skips `showEvaluates()`, which is probably where the pull-to-refresh indicator is ended, so the spinner stays up after a failure. Calling `evaluateList.onRefreshComplete()` right after `hideAll()` covers every reply, including errors. Ending it again later in `showEvaluates()` is probably harmless, but I should check. A further problem is the emptiness check: any empty comment list switches to `noEvaluateLayout` and hides `evaluateList`, even when loading page two or later.

I'll make that check depend on `firstPage`, so only an empty first page shows the empty view. An empty later page then falls through to `showEvaluates()`, which refreshes `hasNextPage` from the response, probably to false, and stops further requests. Previously `hasNextPage` stayed stale in that case. Only an empty first page now skips the update, so the comment there needs rewording. A test should check that an empty later page keeps the existing list visible, and that a network error stops the refresh indicator.